The credential list adapter still reads a credential's `service` field, but the credential model now exposes that name as `title`. The list has to keep filtering by name, showing the name in each row and logging deletions using the new field, so the screen builds and behaves as before.

The credential model's display name is now `title`; `CaptureActivity`, for example, calls `getTitle()` to put the service into the "SERVICE" extra. `CredentialListAdapter` still uses `credential.service` in three places. The case-insensitive substring filter compares the lowercased name against the lowercased filter. The delete loop logs the name of each checked credential. `getView` puts the name into the `textViewService` TextView. All three need to read `title` so the adapter compiles against the model and matches the other screens.

I'll swap only the property access. The filter logic stays as it is: a null filter and an empty filter both keep every credential. The view id and the local `service` variable can keep their names, since the layout probably still uses that id. A test should check that filtering by part of a title, in any case, keeps the right entries, and that each row shows the title.